Searching the class list misses classes. The search filter is applied only to the rows already inside the current page window, so on page 0 a class stored past the first ten is never found, even when it matches. Search should cover every stored class, and paging should then limit the matching results. Otherwise users cannot find classes they know exist.

Inside the flatMap, the code first slices the cached ClassItemModel list down to the first (page + 1) * 10 entries, clamped to the cache size. It then maps that slice to ClassItem and only afterwards filters by a case-insensitive className contains check when search is not blank. Because the filter runs after the slice, any match outside the window is dropped. A non-empty search on page 0 can return fewer than ten rows, or none, even when more matches are stored. The fix is to reverse the order: map every cached model, filter the whole list, and then take the first (page + 1) * 10 of the matches, clamped to the match count. I filter on ClassItem rather than on the models because className is the field the current filter already uses, and this keeps the comparison the same. The cost is that every cached entry is now mapped on each call, which is probably fine for a local list.

The empty-cache check still looks at the raw list and still returns an empty result. The search!! and page!! non-null assertions are carried over unchanged, and handleList receives the paged matches. A test should store, for example, 25 classes with the matching ones beyond index 10. On page 0 it should get up to ten matches. It should also check that a blank search pages the full list exactly as before.